This composable lambda and the other app.core composables declare modifiers and slot lambdas with the local placeholder types Modifier2 and ComposableLambda2. They also detect an unwritten remember slot by comparing against ComposerEmptyHolder.EMPTY. These code paths should use the real Compose types and the real Compose "empty" marker. That way these sources line up with the Compose runtime and UI APIs they call, the parameter types of shared helpers agree across files, and the empty-slot check follows the runtime's own definition. Behaviour at runtime should stay exactly as it is.

This class is a Function3 lambda that switches on a variant. Each branch builds a modifier from NoModifier.INSTANCE using the foundation layout helpers a.l and d.c, and remembers one to three content lambdas through ComposableLambdas.rememberMemoized with fixed integer keys. It then calls ComposeUpdater.show with the header, modifier, click handler, slot lambdas, composer and the two trailing ints. Variants 1 and the default also remember a click handler between startGroup(5004770) and endGroup(false). They rebuild it when composer.changed(onAction) is true or when rememberedValue() is identical to ComposerEmptyHolder.EMPTY. Every modifier and content-lambda local is typed as Modifier2 or ComposableLambda2, and the null slot arguments are cast to ComposableLambda2.

The problem is that those names are local placeholders rather than the types Compose actually traffics in. The layout helpers return Compose modifiers, and rememberMemoized hands back a Compose composable lambda. The sentinel that rememberedValue() returns for a fresh slot is defined by the runtime as Composer's companion empty value. Keeping separate placeholder names means the signatures of shared entry points such as ComposeUpdater.show, TitledSection, SectionBody, ChipContent and renderPicture disagree with the real API, so every boundary needs its own cast. Keeping a separate EMPTY holder means the remember check depends on that holder staying in step with the runtime.

So I am switching to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I am also replacing the EMPTY comparisons with Composer.Companion.getEmpty(). An adapter layer that converts between the placeholder and real types would be the other option. It would add indirection and keep the drift, whereas the code already treats these values as plain pass-throughs. The same substitution has to go into the sibling files: ComposeLambda4, ComposeUtilsKt and ComposableScreenLambda, plus whatever else declares or receives these types. Changing a parameter type in one file without changing its callers would break the build. ComposeUpdater.show, Styles.defaultStyle and ComposableLambdas.rememberMemoized probably need their declared types updated to match as well, and that still needs a look.

There is one awkward point. This class is itself called ComposableLambda, and I am importing a type with the same simple name. I need to confirm how the compiler resolves ComposableLambda inside this file once the import is present before I rely on it. Separately, in ComposeLambda4 and ComposeUtilsKt the result of getEmpty() is stored into locals typed EmptyValue and Singletons. Whether those assignments type-check without a cast also needs checking.

Behaviour must not move. The remember blocks still compare by identity, and they still only rebuild on changed or on the empty marker. The startGroup/endGroup pairing stays balanced around each block. The rememberMemoized keys (-1185859744, 645067031, 1166073241, 1441858259, 1039098153) and the show arguments 1794048/12, 1572864/52 and 1597440/36 are left untouched. The null casts in the middle slots change only their static type, so show still receives null in the same positions. Variant 1 still leaves both middle slots null, and the default variant still fills the fifth slot with Styles.defaultStyle.

A test should render each variant and check three things. The click handler must be created on first composition and reused across a recomposition where onAction is unchanged. A new instance must be remembered when onAction changes. The slot contents that reach show must match each variant: three lambdas for variant 0, only the last slot plus a click handler for variant 1, and the default style plus the last slot for the default variant.